The coordinator type exposed through our dependency interfaces and fragment binders is the old `app.core.coordinator.MembersInjector`. Its name suggests a DI helper rather than a screen coordinator. Every dependency contract, binder and injected field should use the core UI presentation module's `FeatureCoordinator` instead, so the codebase speaks one coordinator vocabulary.

Right now AppComponent imports `app.core.coordinator.MembersInjector` and returns it from `getSharedMessageCoordinator()`. The Javadoc describes it as the injector the generated component uses for SharedMessageFragment. The same type runs through many other contracts: ScreenDependencies, DependencyHolder, AppDependencies, OrderSource, OrdersExposedApi, ComponentGraph and the Kotlin settings interface. It also appears in static binders like StateBinder and TargetInjector, which assign `target.coordinator`. ActionDispatcher implements it. Swapping the type in AppComponent alone would leave the generated component's providers and the fragment fields with mismatched types. So the replacement has to happen everywhere in one pass, including the fragments' `coordinator` fields, which probably need a look.

One edge case is FavoriteStoriesModule. It imported `dagger.MembersInjector`, a different class with the same simple name, and it is moving to `FeatureCoordinator` as well. I should confirm that every provider binding that used to supply a raw Dagger MembersInjector now binds a FeatureCoordinator. I should also check that no stale import of either old type remains. Method names such as `getSharedMessageCoordinator` stay as they are, so call sites only see a change of type. A compile of the whole graph, and ideally a test that the shared message fragment receives a non-null coordinator, pins this down.